Two comments in Player2 name a field "direction" that does not exist. The field that holds the hitbox height is direction2. One comment is in respawn and one is in the javadoc for the hitbox box. Both should name direction2, so that a reader searching for the field finds these explanations and is not misled.

The respawn method sets speed from Enemy.levelData[0][12] / 2 << 1 and direction2 from levelData[0][13] / 2 << 1. Its comment says this keeps "speed/2 and direction/2" exact. The javadoc further down says that for which == 2 the box has "width speed and height direction". Both sentences mean the direction2 field, because that is what respawn assigns. A plain "direction" is probably not the field the box uses, so the comments point at the wrong name. I'll change both to direction2 and leave the rest of each sentence alone. The rounding explanation and the corner and midpoint layout of scaleX, scaleY, targetX, targetY, keyframeX/Y and offsetX/Y are still accurate.

This is a comment-only fix with no change in behaviour, so no test needs to change. The test files being reworked at the same time, such as GameDriver.newGame and playLevel, are a separate cleanup that this does not affect.